When I call retainAll on an OrderedHashSet or OrderedTreeSet, the set's contents shrink, but the elements that were dropped probably still show up in getOrderedByIndex. I need the ordered view to keep matching what the set actually holds after retainAll, with insertion order kept for the survivors.

Both ordered sets keep a separate indexTable beside the backing HashSet or TreeSet, and their addAll override keeps it in step. I don't see a retainAll override on either class, so the inherited one probably filters only the set itself. The index list likely keeps every element, and getOrderedByIndex would then return entries the set no longer contains. For that, I'll give each class a retainAll that calls super.retainAll first. Only when that reports a change does it run retainAll on indexTable with the same collection. Running retainAll on the list keeps the list's relative order, so the survivors stay in insertion order. It also keeps the boolean return of the super call. If nothing was removed, the index table is left alone and the method returns false.

The test loads "apple", "lime", "fig" and "pear" into each set, then retains "pear" and "apple" in the opposite order. It asserts that retainAll returns true and that getOrderedByIndex gives apple then pear. That pins down both the removal and the kept order. I should still check other bulk removals, such as removeAll and removeIf, for the same kind of drift.